The experience-point stats screen cannot be reached from the app. Its route in the navigation switch is still commented out as pending, because the page doesn't compile against the current shared components and view model. Users should be able to navigate to ExperiencePointStatsPage again.

Right now RouteView leaves Destination.ExperiencePointStatsDestination as a PENDING(shop) comment, so navigating to it has no NavEntry. The reason it is parked is probably that ExperiencePointStatsPage was written against parameter names that no longer exist. It imports app.core2.R as Resources2 and uses Resources2.DrawableIds.img_empty. It passes titleColor/backIconTint to NormalHeader, selectedIndex/tabSpacing/onTabSelected to PagerTabRow, and title/message to EmptyState. GrowthScoreViewModel also exposes todayExp2, not todayExp. I want to fix those call sites rather than add compatibility overloads to the shared components, since the other callers already use the current names.

So the page moves to the project R and R.drawable.img_empty. It uses textColor/colorFilter, selectedTab/pageOffset = 0f/selectedTextColor/unselectedTextColor/onTabClick, and message/description. StatusBarStyle goes to positional arguments. I also rename the view model property to todayExp. Before renaming, I still need to check that nothing else reads todayExp2.

Only after all that do I uncomment this one route. The neighbouring shop routes stay pending. A test should confirm the destination resolves and the page renders its empty and error states.